Several job test classes each define their own private helper for "wait until a condition holds while letting the main looper's clock run". OrderCreationJobsTest has one that idles a whole second per turn, OrderJobsTest has one that steps by 20 ms, PersonalJobsTest has one at 100 ms, and DeviceJobsTest calls a differently named waiter. These copies drift apart in name and behaviour. I want one shared way, available to every job test, to wait on a condition while animations and delayed posts run. Each test should be able to pick its own clock step, so the current timing of every test stays as it is.

In OrderCreationJobsTest, settle() takes no arguments and idles the main looper for one second. settleUntil(what, done) wraps idleUntil, calls settle() on each turn, and then checks done. The test uses settleUntil in four places, each time to wait for a goods RecyclerView's adapter to reach a given item count after a screen opens, a shop is switched, or an edit result comes back. OrderJobsTest and PersonalJobsTest each have their own private settle(what, done) built on idleUntil, with different idle steps. So the same idea exists three times with three step sizes.

My plan is to put one settle(what, step, done) on JobTest, next to idleUntil. Each turn it calls idleFor(step) on the main looper and then checks done. The step defaults to 100 ms. That matches the helper in PersonalJobsTest, so I can delete that helper and its callers resolve to the inherited one unchanged. JobTest needs a java.time.Duration import. I prefer a step parameter over a fixed step because the existing helpers really do use different steps. OrderJobsTest walks frames at 20 ms, and this file advances a full second per turn. Forcing one value could change how far clocks move or make some loops slow. Callers that care about the step can pass it explicitly. OrderJobsTest can keep a frame value of 20 ms for that purpose.

In this file I delete settleUntil and replace each call with settle(message, Duration.ofSeconds(1)) { ... }. The messages and the item-count conditions stay exactly the same, and a one-second step keeps the old per-turn behaviour. The no-argument private settle() here still exists, since other code in the file may call it. It has a different arity from the inherited three-parameter settle, so I expect the overloads to resolve without clashing, but I should confirm that when compiling. The idleUntil("no shops listed") call does not step the looper's clock, and I leave it as it is.

Verification is running the job test classes. Every wait should still succeed on the same conditions and fail with the same message text when a condition is never met. The rows asserted after each wait, such as the "3" quantity on the roses row, should still pass. This shows the step sizes carried over faithfully.